Remote application settings parsed from XML sometimes come out wrong. A SAX parser may deliver one element's text in several pieces, and the handler treats each piece as the full value. String settings end up holding only the last piece, and integer settings parse partial digits, so they can get wrong numbers or fail to parse. Each setting should get the complete text of its element, however the parser splits it, so the loaded configuration matches the XML exactly.

Right now `characters()` builds a string from each chunk it gets and goes straight into the switch on `mCurrentTag`. SAX is free to call `characters()` more than once for one text node. That happens at buffer boundaries and around entities. So plain setters keep only the last fragment, and the integer parses see partial digits. The comment in that method already admits this. `endElement` clears `mCurrentTag` only when the ending tag matches it, and `startElement` sets it from `getTag(localName)`, falling back to null for unknown names.

My fix is to make `characters()` only append to a per-handler buffer. The existing switch body moves into a private method that takes the full string. `endElement` calls that method once, in the matching-tag branch, right before `mCurrentTag` is cleared. Then it resets the buffer. I considered concatenating inside each switch case, but that spreads the fix across every setter and still leaves the integer parses unsolved. Buffering once and dispatching once at the close keeps the per-tag logic as it is.

`startElement` has to start a fresh buffer, so whitespace or text from an earlier unmatched context doesn't leak into the next element. The matching-tag check in `endElement` decides whether the handler runs at all, so unknown elements and text after a nested child are still ignored, as the existing comments describe. The buffer is marked transient because the class may be serializable. Tests should feed a value split across several `characters()` calls, for both a string setting and an integer setting, and assert the full value is stored. Another test should check that whitespace between elements does not overwrite a setting.